When a registration is cancelled on the activation page, the user's row still exists locally, so the user list reports a user who never finished activating and has no certificate. The list should only contain users that actually have a saved certificate on this device.

Today getUserList in CoreDataManager reads every row of the table and maps each _MSSP_ID to its _USER_NAME, using an empty string when the name is null. A row is probably written before activation completes, for example by the register or findback flows. If the user cancels on the activation page, that row stays behind, and getUserList returns it as if it were a usable user. I could delete the row on cancel, but there may be several exit paths. Filtering at read time covers all of them. The class already has hasCert(msspId), so I call it for each row inside the loop and keep only users whose certificate was saved at activation. I also update the method's doc comment to say so.

Edge cases: hasCert runs one check per row. That is probably fine given how few users a device holds, but it is worth a look. Any exception from it is still wrapped in SignetException by the existing catch. I need to check whether other callers rely on getUserList also returning half-registered users. A test should run a registration, cancel on the activation page, expect error 0x11000001, and assert that SignetToolApi.getUserList does not contain that msspID. The existing findback test still asserts hasCert after activation, so a fully activated user keeps appearing.